The HTTP connection helper treats every response the server returns as a success. When a GET, POST, PUT or DELETE comes back with a 4xx or 5xx status, the error page body is delivered to the handler as DID_SUCCEED, as if it were real data. Callers then try to parse an error page or show it to the user, and they have no clean way to tell a failed request from a good one. Error statuses should reach the handler as failures, through the same error path the helper already uses, and the error body should not leak through as data.

Today each of the four request branches in run calls execute and passes only response.getEntity() to processEntity. Because the entity is all that reaches processEntity, the status line is thrown away. processEntity then sends DID_SUCCEED whether the server said 200 or 500. If there is no entity it sends an empty string in STRING mode, otherwise null. So a server-side failure cannot be told apart from success. The cause is plain: the method never sees the status.

I'll change processEntity to take the whole HttpResponse, and change the four call sites to pass it. Inside, I read the StatusLine. For any code of 400 or higher I throw HttpResponseException with the code and reason phrase. That class already exists in the client library and extends IOException, and processEntity already declares IOException. The exception should therefore land in run's existing catch, which is meant to report DID_ERROR. I still need to confirm that the catch really posts DID_ERROR carrying the exception, so that callers can read the status code from it. This works better than checking the status in each of the four branches, because the check lives in one place.

Before throwing, I call consumeContent on the entity when it is not null, so the connection is released back to the client rather than left holding an unread body. This matters most in INPUT_STREAM mode, where a successful call would otherwise hand the stream to the receiver. The null-entity check stays after the status check, so an error with no body still throws. The BITMAP branch does not go through processEntity and is unaffected. Codes below 400, including 3xx, still count as success. I'll update the doc comment to match. A test should show that a 404 and a 500 each produce DID_ERROR with the matching status code and never DID_SUCCEED, that a 200 behaves as before in both modes, and that an error with no entity still reports an error.